Stopping a video recording should save a record whose palette camera points hold the real 20 values as a comma-separated string. Today it saves a meaningless array identity string. The stop-video runnable also cannot reach the recorder state it reads, so it fails to build. Playback and analysis of saved videos depend on both.

StopVideoRunnable fills a GuideFile from the BaseRealTimeImpl passed in. It reads videoFileName, videoTimeMillis, mPraseVideoServer and paletteCameraPoint, but all of these are private there, so the runnable cannot see them. I'll make those members internal, along with videoPrefix, mHandler and isRecording, which the moved recording code probably needs too. Other fields stay private. The worse bug is that paletteCameraPoint is an IntArray, and toString() on it gives a type and hash, not the numbers. The stored point string is therefore garbage.

I'll join the array with commas and add a trailing comma. That trailing form is probably what the reader of this string splits on, and it still needs checking against how the picture path writes the same buffer. The palette index now comes through getCurrPaletteIndex(), and usbStatus elsewhere through getUsbStatus(), so those server accessors need a look. A test should record a video with known points and check the saved string lists exactly those 20 values, in order.